The viral playlist screen has three lifecycle and ad problems. Every time the screen resumes, it registers another change listener on the playlist results, so one data change runs the same UI update several times. The Realm opened when the fragment is created is never released, so instances leak. The native ad request is meant to be flagged as designed for families, but that flag never reaches the ad network. I want the flag sent with every ad request, one active listener per visible period, and every Realm instance the fragment opens closed by the end of its life.

Today `ViralFragment` opens a Realm in `onCreate` and another in `onResume`. `onStop` closes only whichever instance the `realm` field holds at that moment, so the open from `onCreate` is never matched by a close. In `onResume` the code passes an anonymous `RealmChangeListener` straight to `playlists.addChangeListener`. No reference is kept, so it can never be removed, and each resume adds another listener that hides the empty view and progress bar. In `adViewSetup` an extras `Bundle` gets `is_designed_for_families` set to true, but the `AdRequest.Builder` chain has only a blank line where the bundle should be attached, so the request goes out without it.

The ad fix is to attach the bundle to the builder with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. For the listener, I keep it in a field typed `RealmChangeListener<RealmResults<RealmPlaylist>>`, register that field in `onResume`, and call `playlists.removeChangeListener(changeListener)` in `onStop`. The removal has to come before `realm.close()`. I could instead register once in `onCreate`, but then updates would keep reaching views while the fragment is stopped. Pairing the add in `onResume` with the removal in `onStop` keeps the current timing and is the same shape the other fragments are moving to.

For the Realm leak I add `onDestroy`, which calls `realm.close()` once more to balance the open in `onCreate`. It closes through the field, which by then points at the instance fetched in `onResume`. That only works if `getDefaultInstance` on the same thread hands back a reference-counted shared instance. I expect it does, but I should confirm it before relying on this. `playlists` probably stays bound to the instance from `onCreate`, so that instance has to stay open until destroy. One edge case is `onStop` running without a prior `onResume`, where `changeListener` is still null. That case is unusual, but the removal call deserves a check for it. The delayed handler posted in `onResume` is unchanged and still queues on each resume. The same three fixes apply to `HomeFragment`, `LiveFragment` and `PlaylistFragment`.

A test should run several resume and stop cycles, then trigger one write and assert the listener runs exactly once. It should assert the built `AdRequest` carries the AdMob extras with `is_designed_for_families` true. It should also check that after `onDestroy` no Realm instance remains open on that thread.